Log analysis is meant to run one at a time across instances, but two requests that arrive together can both start a run. The current check reads the lock and only sets it later. A run whose lock has expired can also release the lock that a newer run now holds. Separately, the stored progress does not advance when an ability has no logs, so a run whose last abilities are empty never shows itself as finished. I want exactly one run at a time, each run releasing only its own lock, and progress that counts every ability.

Today the entry point reads `constantBaseVersion.getATP() + LOG_ANALYSIS_LOCK_KEY` and treats any non-empty value as an active run. If the key is empty, it goes on and only later writes "running" with `LOCK_EXPIRE_TIME`. Two callers can both see an empty key in that gap and both start the async job. The `finally` block in the runnable deletes the key with no condition. If a long run outlives `LOCK_EXPIRE_TIME` and a second run acquires the lock, the first run's cleanup removes the second run's lock, and a third run can then start.

My fix is to make the check and the set one atomic step, a set-if-absent on the cache client with the same expiry. The lock value becomes a random UUID for this run, not the constant "running". Whether `cacheClient` already has a `setIfAbsent` taking a timeout still needs a look, and it may need adding. If that call returns false, the existing branch that reports the current progress still applies unchanged. If it returns true, the lock is already held, so the later separate `set` goes away. I also stop importing `ObjectUtils`, which was only used for the old emptiness check. In `finally` I delete the key only when its current value equals this run's `lockValue`. The read and the delete are two calls, so a narrow window remains between them. Even so, a run no longer clears a lock that is plainly someone else's. The `lockValue` has to be effectively final so the anonymous `Runnable` can capture it, and a local assigned once meets that.

The progress gap comes from the empty-ability branch. It bumps `noRequestCount` and continues without calling `saveProgressToRedis`, so the stored `currentIndex` only moves on abilities that have logs. If the trailing abilities are empty, Redis never gets to `targetAbilityList.size()`. Callers polling progress, including the lock-held branch that reads it back, then see a stalled run. I'll call `saveProgressToRedis(analysisMap, currentIndex, targetAbilityList.size(), noRequestCount)` in that branch before continuing. The comment that described the old behaviour goes away.

Tests should check three things. First, two near-simultaneous start requests lead to one run, and the other caller gets the progress response. Second, if the lock key holds a different value when a run finishes, the key survives. Third, with a target list whose last abilities have no logs, the stored progress reaches the full count and includes those abilities in `noRequestCount`.